Many instrumented test classes repeat the same three backend calls to sign another phone user in: request a code, read it back from the test endpoint, then log in. That copy-pasted flow should live in one shared place, so a change to the login handshake needs only one edit.

Right now FeedDetailTest.otherUser calls Login.getCode, reads the code through Test.LastCode, then posts Login.userLogin and returns the first object of the answer. RankingTest, VideoPlayTest, DynamicReportTest, LoginInvalidTest, FeedTabsTest, ChatRoomTest, ProfileTest and MatchTest carry the same sequence. AppTestSupport.login already runs these three calls, but it also saves the session through UserSession and loads the profile through ServerApi. These helpers must not do that, because they stand for a second device. So I can't call login from them.

I'll split the backend-only part of login into its own public method in AppTestSupport, signIn(mobile), and have login call it before the session and profile steps. Each helper then becomes a single call. ProfileTest and MatchTest keep their follow-up SetUserRegExtra and host setup calls. The returned object is unchanged, so callers still read id, token and usersig as before. A test should check that signIn leaves the app's own session untouched.